The game screen UI test walks through buying the pre-pump ability and reaching the end-of-game panel, but it never checks how either looks. A buyable ability is meant to be drawn at full opacity, not dimmed like a disabled one. After losing in round 3, whose reward is points, the gold coin hexagon should stay hidden. The test should catch regressions in both visual states.

Right now GameScreenTest opens the abilities panel by tapping compact_background, waits for abilities_full to show, and taps the clipping_background of the product_prepump item. It then waits for coins_stats to drop by 5, so only the purchase's effect is checked. At the end it advances to DisplayingResultStats and asserts that the end panel title and description are not blank. Nothing checks whether the buy button looks enabled or which end-panel decorations appear. A dimmed buy button on an affordable ability, or a gold hexagon shown for a points reward, would slip through.

I'll add two assertions to the existing flow rather than write new tests, because the state is already set up there. Before the click, with the panel fully shown, I assert that the buy_button inside product_prepump has an alpha of exactly 1f. I check alpha directly because that is probably how the disabled look is drawn; I should confirm that in the adapter. After the end panel title shows, I assert that game_end_hexagon_gold is not visible, using androidx isVisible plus assertFalse. That needs the isVisible and assertFalse imports. A comment notes the player is out in round 3, whose reward is points. I should confirm the scenario really ends in round 3. The hexagon check runs after the wait on the title, so the panel has been laid out by then.